Searching from the dashboard while on its Documents tab should find documents by name no matter which folder they are in. The search should offer the tabs "Post new", "People" and "Documents". On the Documents tab, typing part of a title such as "policy" should list the matching document ("Travel Policy") and leave out ones that don't match ("Staff Handbook"). Without this, users have to browse folder by folder to find a file. This behaviour should be covered by a test.

The existing document tests cover browsing inside a folder, for example checking that "Staff Handbook" is missing from a folder's list. Nothing covers the global search reached from the dashboard. I'll add a test that signs in as the admin and opens the tab at index 1 of the dashboard's tab titles, which is the Documents tab. It then triggers the action_search menu item and waits until a GlobalSearchFragment is attached, its searchView exists and its tabLayout has three tabs. The search screen builds these asynchronously, so a plain idle isn't enough. Waiting on the tab count keeps the test from reading a half-built tab strip. The test then checks the tab texts in order, selects the third tab, idles, and sets the query "policy" without submitting. That way it relies on live filtering, not a submit action. It asserts "Travel Policy" appears within the wait and "Staff Handbook" does not.

The folder-name cases also matter. The point is that results come from every folder, not just the current one. "Travel Policy" and "Staff Handbook" should probably sit in different folders of the test data, and I still need to check that. When a result is opened, ContentDocumentFragment reads "extra_label" from its arguments. A search result may not pass a label, so I'll read it as a nullable String, the same way "extra_menu_id" is already read. Then a missing label probably won't break the fragment. I'll still look at whether a "null" label text shows up anywhere visible.